Image loading crashes when a load is requested for a view whose activity has already been destroyed. This happens, for example, when a network callback arrives after the user leaves the screen. Glide refuses to start a request for a destroyed activity and throws, so the app crashes for a load nobody would see. The image loader's public load and display methods should do nothing in that situation, with no crash. Loads for live screens should behave exactly as they do today.

Each public entry point in ImageLoader passes straight to Glide.with(context) or Glide.with(fragment) and then builds a request. This includes the Context and Fragment overloads of load, the animated display method, and loadImage, which sets a view's background through a CustomViewTarget. When the hosting activity is already destroyed, Glide rejects the request and throws. Callers often hand in an application context or a fragment, so the argument itself cannot reliably tell me whether the screen is gone. The view that is about to receive the image belongs to that screen, though. I will unwrap view.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. If that activity reports isDestroyed(), I return early.

I am checking the view rather than the passed context or fragment because the view is always present and, when its context unwraps to an Activity, tied to its real host. I would rather not wrap the Glide calls in a try/catch, which would hide unrelated failures. If unwrapping never reaches an Activity, for example a view inflated with an application context, the check returns false and the load goes ahead as before, so behaviour there is unchanged. The loop also ends on a non-wrapper context, so it cannot spin forever. Any other overloads that delegate to these methods probably inherit the guard, but I should confirm that no entry point calls into() or Glide.with directly without it.

A test should cover four cases: a view in a destroyed activity returns quietly from each guarded method; a view in a live activity still starts a request; a view inside a ContextThemeWrapper is resolved to its activity; and a view with a non-activity context still loads.